The lambda holder classes in this package are typed against local, oddly named function interfaces (Mapper, BinaryFunction, qz0) instead of Kotlin's standard function types. This makes them awkward to pass to or receive from Kotlin/Compose code. They should use the standard Kotlin function interfaces so they interoperate directly.

LazyListContent currently implements Mapper. It stores an item-content callback typed as BinaryFunction, a footer callback typed as Mapper, and an error-retry callback typed as qz0, and its constructor takes those same types. These look like one-, two- and zero-argument function shapes. The name qz0 is unclear, and the parameter is already called function0. Because the types are local, any Kotlin lambda handed to this class, or this class handed on as a lambda, needs the exact local type rather than the standard one. I'll retype the class to implement kotlin.jvm.functions.Function1 and make the fields and constructor use Function2, Function1 and Function0. I'll keep the field and parameter names, since the arity of each type matches.

Sibling classes move the same way: ListItemSpec, ComposableDialogAction, ChipSpec, FormContentRenderer, CallbackDispatcher2 and TimeSelectionHandler. So do callers that construct these classes, which need their argument types updated. The invoke method probably needs to keep its Object-taking signature to satisfy Function1. A compile of the whole package is the main check, plus a test that invoking the holder still forwards to the stored callbacks.